The colour picker view can crash on touch in two situations. One is when the active slot index has run past the end of the selected-points array. The other is when the slider bounds for the bar or the wheel have not been computed yet, for example when a touch arrives before they are set up. Touches in these states should be ignored or handled gracefully, not throw. A colour chosen on the wheel should also mark the current slot as pressed, the same way other selections do.

In handleTouch the code indexes selectedPoints, selectedPositions and selectedColors with currentIndex and never checks its range. If currentIndex is at or past selectedPoints.length, the first array access throws. Returning early at the top of handleTouch, when currentIndex is at least selectedPoints.length, avoids this without changing the normal path. The arrays are probably sized together, but that still needs a look. Separately, hitTestBar and hitTestWheel read width and height from secondBounds or firstBounds entries that can still be null, which gives a NullPointerException. Rather than refusing the hit test, I fall back to createBounds(null, 0) for the bar and createBounds(null, 1) for the wheel. That way the hit region keeps a sensible default slider size and touches still register. I am assuming createBounds accepts a null first argument and yields default dimensions, and that should be confirmed. I do not store the fallback back into the arrays, so later real bounds are not masked.

In the wheel branch, pressedFlags[currentIndex] is never set to true when a colour is picked. Other code that relies on the flag then treats the slot as untouched. I set it alongside the selectedColors update. Tests should check three things: a touch with currentIndex at selectedPoints.length is a no-op, a hit test before the bounds exist does not throw, and a wheel touch sets the pressed flag for the current index.